The stream statistics listener behind the Podcast7633 track info dialog still uses the old callback interface and the old names for the page's track-info helpers and the analytics call. It needs to match them again so stream track info keeps showing, like the tag-read and error paths.

Today the listener's onStreamInfo removes dialog 3 and calls cleanupTrackInfoTask. It builds the stats text unless the info is null or the shared StreamInfo.empty(), in which case it falls back to the title alone. It then fills the trackInfo fields, calls showTrackInfoContent, sets showingTrackInfo, calls cleanupStreams, shows dialog 2, and logs through Analytics.trackDialogEvent. The other track-info paths on Podcast7633, the metadata callback and the error runnable, now use clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. The metadata callback logs through Analytics.trackEvent. So this listener is out of step with them.

I'll move it onto StreamInfoCallback and call clearTrackInfoTask, resetTrackInfoScroll, clearTrackInfoItem and Analytics.trackEvent. I'm keeping the order of steps, the fallback condition and the "7.html" label exactly as they are, so this is a rename and not a change in behaviour. I still need to check that StreamInfoCallback declares onStreamInfo(StreamInfo) with the same signature. A test should check three things after the callback: dialog 3 is gone, dialog 2 is shown, and showingTrackInfo is true. It should also cover both null and empty info, and check that the pending task and item are cleared.